ActivityIndicatorComponent still extends LayoutComponent, which the other Litho components in the module are moving off in favour of the standard Component base. It should extend Component and work with Component throughout, so it stays consistent and type-compatible with its neighbours.

Right now ActivityIndicatorComponent extends LayoutComponent. Its onCreateLayout returns a LayoutComponent. It builds a SpinnerComponent, reads c.parent as a LayoutComponent, and when that parent is non-null, copies parent.globalKey into the spinner's key through a LayoutComponent cast. The same migration is going on in sibling classes such as GroupsRelatedGroupsLinkingComponent and PlacePreviewFooterActionsComponent. They switch the base class, return types, parent variables and casts to Component, so this class has to follow or its types will no longer line up.

I am keeping the edit to types only. The superclass becomes Component, and so do the onCreateLayout return type, the parentComponent local and the cast used for the key assignment. The null check on the parent and the globalKey copy stay exactly as they are, and so does the spinner sizing that depends on prop 55. The siblings add an import for com.facebook.litho.Component, so this file probably needs the same import. It is also worth checking that SpinnerComponent now extends Component. A test should confirm that the spinner still picks up the parent's globalKey when a parent exists, and gets no key when it doesn't.